The custom week view draws its calendar cells through overrides and field reads with single-letter names (n, t, u, s, r, q, i, j and so on). These names are unclear and do not line up with the drawing hooks and members of the calendar base classes, so the hooks may not compile or may not be called as overrides. The week view should implement the base class's real hooks and members while drawing exactly as it does today: selected circle, outlined scheme circle, coloured relation dots and weekend/weekday text colours. The month view and week bar need the same alignment.

Today the week view overrides four methods called n, t, u and s. n sets dotRadius to a third of the smaller of r and q and puts paint i into stroke style. t draws a filled circle in the cell centre with paint j and returns true. u picks text colours for paints c, k and m based on calendar.w() and calendar.z(), then draws the day number from calendar.d() with l, k, m or c. s draws an outline circle with i, returns early when calendar.h() equals "记", and otherwise splits h() on commas and passes the parts to drawDots. drawDots positions everything from r and q. One field and one method are both called s: the float used as the text baseline and the scheme-drawing hook.

The problem is that none of these names say what they are, and they do not match the members the calendar base classes expose. The base WeekView calls onPreviewHook, onDrawSelected, onDrawText and onDrawScheme. It holds the cell size in mItemWidth and mItemHeight, the baseline in mTextBaseLine, and the paints as mSchemePaint, mSelectedPaint, mCurMonthTextPaint, mSchemeTextPaint, mCurDayTextPaint and mSelectTextPaint. Calendar offers isCurrentMonth, isWeekend, isCurrentDay, getDay and getScheme. Each @Override has to name a real superclass method. A mismatch either fails to compile or leaves a method the framework never calls, and then no custom rendering happens at all.

I will rename in place rather than layering on something else. Keeping the short methods and forwarding from the real hooks, or caching the fields into local aliases, would double the surface and keep the unclear names around. The mapping from old name to new follows from how each value is used. r is added to x and halved, so it is the item width. q is the vertical extent, so it is the item height. i is the stroked scheme paint. j draws the selected circle. In the text hook, c, k, m and l line up with the current-month, scheme, current-day and selected-text paints by where they are used. On Calendar, w gates month-only colouring, z picks the weekend colour, u selects the current-day paint, d is the day number and h is the scheme string.

Behaviour must not drift. Several things stay as they are: the integer division in the radius, the in-place paint colour changes that carry over to later cells, and the outline being drawn before the "记" early return. The dot layout also stays: one dot at the centre, two dots at ±4dp, three at the centre and ±8dp, all at the cell height minus three dot offsets. So do the nested ternaries whose two inner branches pick the same paint. I am only changing names here, not tidying logic, so the two views stay easy to compare.

Other code has to move with this. The month view uses the same r, q and i pattern in its dot drawing, its preview hook and its scheme hook. The week bar overrides d and c and calls a, which need to become onWeekStartChange, onDateSelected and getViewIndexByCalendar. Any remaining callers that depend on these renamed members or interfaces probably need a look as well.

A test should confirm that the framework actually invokes each hook. For a cell with scheme "1,2" the test should check three things: an outline circle whose radius is a third of the smaller of width and height, a teal dot 4dp left of centre, and an orange dot 4dp right of centre. A "记" scheme should give the outline and no dots. The selected hook should return true. Weekend cells in the current month should use the pink text colour, and weekday cells the dark grey.